The help chat loads its messages only when the view is first created. If the other party writes while the screen is paused, for example while the user is in another app, those messages do not appear on return. The socket room is left on pause, so nothing arrives live either, and the conversation looks stale until the screen is rebuilt. On resume, the help chat should show everything sent while it was paused.

The way it shows a message the user has just sent, as pending until the server keeps it, should match the personal chat.

Right now HelpChatFragment calls loadMessages() once at the end of onCreateView. onResume only reconnects the socket if it is not connected. The class comment says the socket leaves the chat's room when the screen pauses. So anything Siti sends between onPause and the next onResume is never fetched and never pushed. The fix is to fetch on every resume. I move loadMessages() out of onCreateView into onResume. onResume also runs after the first creation, so the initial load still happens. There is then one load path, not a load in onCreateView plus a second one on resume that would fire twice at startup. The room rejoin still follows from the existing flow, since chat.get settles the chat id and the socket rejoins. I need to check that a reload replacing the list does not drop a pending or failed message that is still in flight. That probably deserves a look in loadMessages.

sendMessage currently builds its pending ChatMessage inline: empty media strings, a tempId, today's date and isRead -1. ChatFragment now needs the same pending message for its own optimistic send. So I use its shared static pendingMessage(chatId, text) here instead of keeping two copies. That also picks up setCreateAt from the tempId, which the inline version lacked. The SimpleDateFormat, Date and Locale imports then become unused here.

The test should set up a help chat where Siti has already written. It should pause the screen, have Siti send another message, resume, and assert that the new text is displayed. I also update the class comment to describe the reload and rejoin on resume.